The layout policies cannot answer intrinsic size queries. Their child wrapper only holds a full Compose Measurable and can only measure. When Compose asks a policy for a min or max intrinsic width or height, it passes IntrinsicMeasurables, which the wrapper cannot hold. So a policy has no way to ask its children for their intrinsic sizes. Children must be usable in both measure and intrinsic passes.

Today Measurable wraps an androidx.compose.ui.layout.Measurable and exposes only measure(constraints: Long), which unpacks the Long into Constraints and wraps the result in our Placeable. The intrinsic callbacks on Compose's MeasurePolicy receive List<IntrinsicMeasurable>, and that type is a supertype of Measurable. So the policy interface that forwards those calls has nothing to map the list into. I plan to widen the held field to IntrinsicMeasurable and add minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, each forwarding directly. That is simpler than a second child class, because the policy code calls the same wrapper in both passes.

The catch is that measure now casts back to the real Measurable. That holds in a measure pass, but would throw ClassCastException if a policy measured a child during an intrinsic query, which Compose doesn't allow anyway. The policy interface and MeasurePolicyRef must map through the widened field. A test should check that intrinsic calls on a wrapped child return the child's own values, and that measure still produces a Placeable with matching width and height.